Several Android classes in the app still contain leftover debug statements. In PushMessageReceiver, strings are built and never used, so the code is noisier than it needs to be and compilers and linters warn about unused variables. These dead statements should go, with no change in behaviour.

In PushMessageReceiver, onNotification and onNotificationOpened each start by building a local `text` string from the title, summary and extras or data. Nothing reads it afterwards, so it is probably left over from logging that was taken out. The fix is to delete those assignments, along with a stray pair of blank lines. The event parameter map, the null check on `data`, and the polling for the messenger stay exactly as they are. I could hook the strings back up to a logger instead, but nothing here logs them now, so removing them keeps behaviour as it is. Building the strings only uses string templates on nullable values, so removing them cannot change behaviour.

The same kind of cleanup applies elsewhere. MainActivity has a discarded `taskId.toString()`. RtcPlugin's runOnUiThread calls `RingtoneManager.getDefaultUri` and throws away the result, so that call and its import can go. AnalyticsPlugin builds several unused `message` strings. One of them calls `i.b(context)` and another unwraps `duration` with `!!`. Removing those could change side effects or exceptions, so I should check them before deleting. There is nothing new to test. The existing push and analytics flows should behave the same as before.